The early-loading window's 480×350 size is written out as separate literal numbers in the Swing frame setup, in its rounded shape, and in the restart status panel. If the painter's dimensions change, these spots can silently drift apart. The window size should come from one place.

Today EarlyLoadingSwingView sizes the JFrame with setSize(480, 350) and builds its RoundRectangle2D shape with the same two literals and 20-pixel arcs. RestartStatusPanel repeats 480×350 as its preferred size and centres the detail scroll pane using (480 - width) / 2. None of these are tied to EarlyLoadingPainter, which already supplies BACKGROUND to both classes. I'll have the frame size, the shape and the panel all read EarlyLoadingPainter.WIDTH and HEIGHT, so the window, its clipping shape and the panel's centring always agree. The 20-pixel arcs stay as they are.

This is not a full fix. The panel's child bounds are still fixed pixels: the header button at 403, the 410 cap and the y of 232. Its comment says they assume a 480 px width, and the frame comment still says 480×350, so changing the constants would still need a layout review. A test should check that the frame size, the shape bounds and the panel's preferred size all equal the painter's WIDTH and HEIGHT.